Partial block states parsed from text misbehave in two ways. A name without a namespace, like "stone", is stored verbatim, so it probably never matches "minecraft:stone" when compared against real states. A name for a block that isn't registered still produces a whole state, apparently air, instead of nothing. Both should be fixed so parsed names compare correctly and missing blocks are reported as missing.

Right now `parse` writes the trimmed text before any `[` straight into the tag's "Name". A short name like "stone" stays "stone", while a state's registry name carries the "minecraft" namespace. So the property matching probably fails on block identity even when the block is right. I want to run the name through `ResourceLocation.m_135820_` and store its canonical `toString()`, which fills in the default namespace. If the text is empty or doesn't parse (that call returns null), I keep the raw name so nothing is lost and `asWhole` still yields empty.

The second problem is in `asWhole`. It checks `ForgeRegistries.BLOCKS.getValue(id) != null`, but the block registry has a default entry. An unknown id most likely returns air rather than null, so the check always passes and `NbtUtils.m_129241_` builds an air state. Asking `containsKey(id)` tests whether the id is actually registered. Tests should check that "stone" round-trips as "minecraft:stone" and matches the real stone state, that a namespaced unknown block gives an empty `asWhole`, and that an empty or malformed name doesn't throw.